The capture-adjust panels for several camera models build their Trigger and Resolution groups with bare integers for the grid-bag anchor and fill, such as 13, 16 and 2. Anyone maintaining these layouts has to know the AWT constant table by heart to tell which way a control sticks or whether a button stretches, and a wrong digit would go unnoticed. These layout calls should say what they mean by using the named AWT anchor and fill values. The panels must look and behave exactly as they do now, and the same cleanup should apply to every sibling panel.

Today each panel, this one included, adds controls through AwtX.gridBagAdd with raw numbers. The Trigger box anchors the integration-time, frame-rate, trigger-input and trigger-mode controls with 13 and puts btn_std at 16. The Resolution box anchors lst_bitpack with 13, and the AOI buttons btn_aoiall and btn_aoisub use 13 followed by 2. In java.awt.GridBagConstraints, 13 is EAST, 16 is SOUTHWEST and 2 is HORIZONTAL as a fill value. So the code right-aligns the labelled controls, drops the standard button into the bottom-left corner, and stretches the AOI buttons across their cell. None of that is visible from the literals.

I'll swap each literal for its named constant and import GridBagConstraints next to the existing GridBagLayout import. Because the constants are compile-time ints with the same values, overload resolution on gridBagAdd doesn't change. The seven-argument anchor form, the anchor-plus-fill form, and the forms that also take MuiStyle insets all bind just as they do now. The rendered layout should come out byte-for-byte the same. I'm deliberately not touching the other numbers in these calls. The 3407872 passed to MuiBoxN is a component style value and has nothing to do with GridBagConstraints. The grid position and span arguments, including the -1 values that probably mean relative placement, stay as they are to keep this change narrowly about anchor and fill.

The one thing to get right is the argument order. In the AOI button calls there are two adjacent literals, and the first is the anchor (EAST) while the second is the fill (HORIZONTAL). Reversing them would still compile, because both are ints, but the layout would silently break. The conditional lst_bitpack row under fpgaCL2E1Series(model) needs the same treatment as the unconditional rows.

The sibling adjust panels for the Sentech, Imperx Bobcat and JAI models use the identical pattern, so they need the same substitution and import. Other panels probably do as well and still need a look. A test, or at least a check, should confirm that the GridBagConstraints stored for each component keep the same anchor and fill values as before. In particular, btn_std should stay SOUTHWEST, and the AOI buttons should stay EAST with HORIZONTAL fill.